Tapping a system notification while a firmware update is running can pull the user off the update, because the notification handling does not know whether an update is actually in progress. The notification flow should follow the app's real firmware update session.

Today NotificationController builds its own NotificationSession, a single volatile `current` notification. Its comment says that while the user is following one, a new intent leaves it as it is. That state lives only in this controller and is not tied to the firmware update at all. The DfuController already knows when an update runs, because its dfuSession is set for that time. A second flag would have to be kept in step with it by hand, and would probably drift. So I am dropping NotificationSession and taking the DfuController from the app's graph, exposed under the same name `sessionState`. Callers then keep one entry point and read dfuSession instead of `current`.

The constructor now needs the DfuController, so the place in the graph that builds the controller must pass it. MainActivity.handleIntent, and anything that wrote or read `current`, still needs a look and a switch to dfuSession. When the update ends and dfuSession is cleared, notifications should behave as before. A test should check two cases. With dfuSession set, an incoming notification intent must not navigate home or replace the banner. With it null, the banner is raised and clear() resets it.